When a server request fails on the new-assignment screen, and on several other order and retailer screens, the error popup shows the server's message wrapped in double quotes, with any escaped characters still escaped. Users should see the plain message text the server sent. An error body that cannot be turned into a message, for example one that lacks the message field or is not well-formed JSON, should not crash the screen. This matters because these error popups are the only feedback a user gets when a request is rejected.

In each failing-response branch, the code reads the error body as a string, parses it into a Gson JsonObject, and passes `registerResponse.get("responseMessage").toString()` to `ShowMessage.showError`. `toString` on a JsonElement serializes it back to JSON. For a string primitive, that output keeps the surrounding quotes and any escape sequences, and that is what reaches the popup. The fix is `getAsString()`, which returns the raw text of a primitive. I prefer it to stripping quotes off the `toString` result, because stripping would leave escapes such as \n or \" in the text and would also mangle a message that really starts or ends with a quote.

`getAsString` is stricter than `toString`. If `responseMessage` is missing, `get` returns null and the call fails with a null pointer. If the value is an object, JSON null, or an array that does not hold exactly one element, `getAsString` throws an unchecked exception. A body that is not valid JSON may also throw something unchecked during parsing. None of these are `IOException`, so the existing catch would let them escape the callback. I widen the catch to `Exception` so these cases end in `printStackTrace` instead of a crash. In that case no popup appears, but the progress dialog has already been cancelled earlier in the branch. The widened catch also covers a null `errorBody()`, which fails at the `.string()` read before the later null check is reached.

In this file, the first error block gets only the `getAsString` change and keeps its `IOException` catch. Its comment says a read already throws there and is never caught, which probably refers to that same case, so that block still needs a separate look. Because that block still uses `IOException`, the import stays in this file. In the retailers list and distributor order review screens, every use goes away, so their `IOException` imports become unused and come out. The explanatory comment in the item adjustment screen that describes the quoting has to be reworded to match the new behavior.

A test should check three things. An error body of {"responseMessage":"Invalid order"} should show Invalid order with no quotes. A message containing an escaped quote or newline should display that character, not the escape. A body with no `responseMessage`, a non-string value, or malformed JSON should not crash the activity.